In the text-colour setup of ShapeBuilder, the local variable that holds the colour the list returns for the enabled state is named as if it were the disabled colour. This misleads anyone reading the fallback logic. Rename it so the name matches its meaning, with no change in behaviour.

The code asks the colour state list for its colour at the `enabled` state, using `tv.currentTextColor` as the default. It stores the result in `tvDisable`. The comment just above says this enabled-state colour is the fallback for normal text when `textColorNormal` is 0, and that is how `finalTextColorNormal` uses it. The name says the opposite of what the value is. That is risky, because `finalTextColorUnable` sits right next to it and really does deal with the disabled case. A reader could easily think the disabled colour is feeding the normal colour.

I'll rename it to `tvEnabledColor` and update its one use in the `finalTextColorNormal` expression. Nothing else reads it. The nearby `getColorForState` calls for `pressed` and `checked` throw their results away, so they are unclear. Still, I'll leave them as they are, since this is only a rename. Behaviour stays identical, so no new test is needed. I just need to make sure it still compiles.